The shop menu header item calls getRemainingCount on ShopCarManager2. That cart-manager API has been renamed across the codebase, so this view no longer lines up with it. The header item's "remaining entries" count for a dish needs to come from the renamed method. Both places that read it need this: the removal click handler and the count refresh.

The header item view asks ShopCarManager2 for getRemainingCount(shopId, itemId) in two places. The first is the minus-click path. It skips the lookup when the shop is resting, so remaining stays 0 and the item is removed directly. When remaining is above one, a popup lets the user choose which entry to remove. The second is the count-refresh block, which also reads buyCount from getItemCount. The cart manager's methods are being renamed in several callers, for example getShopType to getShopBrand and isSubmittingOrder to isSubmitting. In the new naming this method is getDistinctItemCount, which says more clearly that it counts distinct cart entries, such as spec variants, for one dish.

I only swap the method name. The arguments, the resting-shop branch and the "more than one" popup threshold stay the same. getItemCount keeps its two-argument form here. In ShopRecommendItemView only the one-argument shop-level call becomes getQuantity. That split needs checking in ShopCarManager2 itself. A test should confirm that a dish with several spec entries still shows the chooser popup, and that a resting shop still removes the item directly.